When a screen asks for the loading dialog while that same dialog is already up, for example two requests starting back to back, the app tries to show the one reused dialog a second time. The dialog should stay single and simply keep showing. A repeated request should never stack a second copy or break the screen.

BaseActivity.showProgressDialog creates one ProgressDialog lazily and then calls show(supportFragmentManager, "") every time it is asked. BaseFragment does the same against the host activity's fragment manager. A DialogFragment that is still added gets show() called again, which is probably what causes duplicate or conflicting fragment transactions. The fix I have in mind is the smallest one: skip show() whenever the reused instance reports isAdded. I prefer this over creating a fresh dialog per call or dismissing and re-showing, because the code already treats the instance as shared and keeps tips from the first creation, and dismiss/re-show would flicker.

I will add the guard in both BaseActivity and BaseFragment. In StartTest I will log in, launch SettingAct, and call showProgressDialog twice, idling the main Looper after each call so the first transaction commits before the second call checks isAdded. The test then asserts that exactly one ProgressDialog sits in supportFragmentManager.fragments.